In the request-type picker, an expandable list of categories with subcategories, the state drifts once the list changes. After a subcategory is removed from the favourites view, it shows up again when the filter is cleared and the full list is restored. Rows can keep the wrong expanded or checked state after removals, because their ids follow position and not the item. Toggling a category can also leave an earlier preselected subcategory still checked. Selections and removals should stay correct and tied to the actual item.

Today `getGroupId` returns the group position and `getChildId` returns the child position. Once `ChangeDataFav` removes a child, or a whole group when its last child goes, the ids shift to other items. The list then matches any expansion or checked state it keeps by id to the wrong rows. I'm switching the ids to `getCategoryId()` and `getSubCategoryId()`. These are already the real identifiers, since `subcategoryCollections` is keyed by the category id as a string. I'm assuming `hasStableIds` can honestly report stable ids after this, but I still need to check what it returns.

`ChangeDataFav` only removes from `subcategoryCollections` and `requestTypeList`. The adapter also keeps `origSubcategoryCollections` and `origRequestTypeList`, which are probably the unfiltered copies a filter reset restores from. So the removed favourite comes back. I'll take the removed `SubRequestType` from the filtered list and remove that same object from the original list under the same key, not the same index, because positions differ between the filtered and original lists. If the original list becomes empty, its key and its `RequestType` have to go too. I remove that group before `requestTypeList.remove(groupPosition)` runs, while `requestTypeList.get(groupPosition)` still points at the right group. `remove(Object)` relies on `equals`, which is probably identity here; that still needs a look. The null check covers a key that has no original list.

In `toogle`, `setAllSelected(false)` clears the flags, but `selectedSubCategoryId` survives. The child bind then sets filtered again whenever the ids match, so the preselection comes back. I'll reset the id to 0 there and reword the comment to say the preselection holds until a pick replaces it. Tests should cover three things: removing a favourite and then resetting the filter must not restore it; removing the last child drops the group from both lists; and after a toggle, a rebind leaves no subcategory checked.